When a wallpaper cannot be fetched or written, the app gives no clear signal. A full-size download that fails can leave its loading dialog on screen with no explanation. Applying a wallpaper that cannot be written out for cropping fails silently. Closing the crop screen while it is still loading can leave that screen's dialog behind. After a save, the media scan is told about the wallpaper folder instead of the saved image. In each failure case the user should see "Something Went Wrong, Please Try Again!" and no stale dialog should remain. The media scan should name the saved file itself.

The save path is the part I can read most directly. WallpaperSaveListener deletes any earlier file with the same name before it has the source stream in hand. If the stream then turns out to be null, an existing save is lost and nothing replaces it. When an IOException occurs it only prints and reports the error, and the user gets no toast. The MEDIA_SCANNER_SCAN_FILE broadcast carries a file Uri built from wallpaperDir, so the scanner is pointed at the folder rather than at the image just written. I am fixing all three in the listener. The full-screen activity and the crop screen are the other half of this issue. Where exactly their dialogs get stranded still needs a look. Probably the download's failure branch never dismisses or finishes, and the crop job's dialog outlives its activity.

For the scan broadcast, the existing save test gets one more assertion: the last broadcast's data equals the Uri of the Crimson.png file inside full.wallpaperDir. That check stays on the outcome and leaves the listener's string building alone.

For a failed download, I open WallpaperFullActivity with a wallpaper whose full URL points at a path the stub server does not serve. I grab the latest AlertDialog right after setup, then wait until the activity is finishing. The test then requires that the dialog is no longer showing and that the latest toast is the failure text. The waiting matters because the download runs off the main thread, so a plain assertion would race it.

For a write failure during apply, I need the write to fail without mocking file APIs. Pointing full.wallpaperDir at a temp file made by File.createTempFile does that: the "directory" is a plain file, so nothing can be created under it. After the bitmap has loaded, I click fab_apply and wait for the failure toast. The activity must not be finishing, because the user should be able to try again or save instead. The failure text goes into a constant so the two tests that check the toast compare against exactly the string the code shows.

For the crop screen, I build CropImageActivity with an Intent whose data is a file Uri that does not exist, and call only create(). At that point the loading dialog should be showing. Destroying the controller must then dismiss it, because a window left attached to a dead activity is exactly the stale dialog the issue describes. The ActivityController import exists for this test, so I can destroy before the job completes. A sibling test elsewhere covers the grid's apply path with a missing wallpaper. The shared failure message should probably stay identical everywhere.